The chats list screen still looks up some views through the resource class of the old package, co.valmera.pias. The app's resources now live under co.valmera.app, so those references no longer match the package the rest of the code uses. The affected views are the subtitle shown in the empty state and the Cancel button on the options bottom sheet. Every view id lookup on this screen should use the app's own resource class, so that the screen builds and behaves the same way for guests, students and tutors.

In the chats list fragment, most lookups already go through the plain R import: llMessagesHeader, tvEmptyTitle, bt_signup and the string resources. Four lookups are fully qualified with co.valmera.pias.R. Three are on tv_sub_title. Two hide it, one for guests and one for non-tutors. The third, when conversationType is 2, sets its text to students_will_be_able_to_create_study_group. The fourth is tvCancel, in the bottom sheet whose cancel listener is set up next to rvOptions.

The cause is a package move. The same fully qualified co.valmera.pias.R references show up in SelectActivity, AttendanceActivity and the coupon usage screen. They are being repointed at co.valmera.app.R there as well, and the Kotlin files import co.valmera.app.R directly. If the old qualifier is left in, these ids probably no longer resolve, so this is a compile problem and not a behaviour change.

I could drop the qualifier and rely on the imported R. I'm not certain that import points to the same class in this file, though. Keeping the explicit prefix and changing only the package is the smallest edit and matches what the sibling files do.

The branches themselves stay as they are: the guest early return, the non-tutor hide, and the conversationType 2 text. Other files with the same prefix need the same sweep, and a project-wide search for co.valmera.pias should come back empty afterwards. A test should check three things. For a guest, tv_sub_title is hidden and bt_signup is visible. For a tutor in group mode, the subtitle carries the study-group string. Tapping Cancel on the options sheet triggers its click handler.